The helpers and handlers that manage the liked-projects list in this fragment use one-letter names: `p` for a list, `pp` for a single project, `it` for an iterator. In the refresh and load-more handlers, a local `p` sits right next to the `projects` field, so it is easy to confuse the incoming page with the list the fragment keeps. I want these names to say what they hold, so the filtering and list-sync logic can be read and reviewed without tracing types. Behaviour must stay exactly the same: same filtering rules, same list updates, same adapter calls.

Today `removeProject` and `filterValidProjects` both take a `List<Project> p`, walk it with an `Iterator` called `it`, and call each element `pp`. `removeProject` drops every project whose non-empty pid equals the given pid. `filterValidProjects` drops projects with a null cover, a null or empty image list, or any image whose `getImage_url()` is empty. Both change the list in place and return it. The two handlers that take a `projectsPackage` pull its list into a local `p`, filter it, and then update the `projects` field and the adapter, but only if something survives.

The problem is only readability. With `p`, `pp` and `it`, I have to check each use to see whether it means a list, an element or the iterator. In the handlers, `p` against `projects` is the worst case: the refresh path clears `projects`, copies `p` into it, and then hands `p` itself to `adapter.setProjects`. That detail matters, and a bare letter makes it easy to misread. So I'll use `projects`, `project` and `iterator` in the helpers, and `projectList` for the handler locals.

In the helpers I can name the parameter `projects` even though the field has the same name. Inside those methods the parameter shadows the field, and neither method touches the field, so every use still refers to the argument. In the handlers the local is read alongside the field, so it needs a different name. `projectList` keeps the two apart without suggesting a different type.

Nothing else should change, and I'll keep it that way on purpose. Control flow stays as it is: the `continue` after the cover and image-list removals, the `break` out of the image loop after one removal, and the `TextUtils.isEmpty` guard that stops empty pids from ever matching. I'll also leave the second null check after filtering as it is, even though it is redundant, so this stays a pure rename. The refresh path will still pass the filtered list object to the adapter while `projects` keeps its own copy. Load-more will still append to both in the same order. Since these are private members, no callers elsewhere need updating, though I'll check that nothing uses reflection on them.

A test should pin down the behaviour these names describe. `filterValidProjects` should remove a project with a null cover, one with no images, and one whose second of three image URLs is empty, and keep a fully valid one. `removeProject` should remove the matching pid and leave empty-pid projects alone. Refresh with an all-invalid page should leave the previous list in place. Load-more should keep `projects` and the adapter aligned by position.